From the online service screen, e-letter links open without the signed-in user's session, so the e-letterbox cannot recognise who is opening it. E-letter links should open with the user's token attached, the way the e-letterbox expects, so the user lands in their own letterbox.

Right now OnlineServiceFragment only watches the app config and refreshes the recycler view. It has no path that opens an e-letter URI with the user's credentials attached. The e-letterbox reads a post_token from the URI fragment after '#', so a plain open of the link is not enough. I want a small suspend function on the fragment that takes the link string, appends "#post_token=" plus the result of authenticationHandler.getUserScopedToken(), and hands the result to the existing openUri navigation helper via toUri. It is suspend because fetching the token is.

Putting the token in the fragment rather than a query parameter matches what the e-letterbox reads, and it probably keeps the token out of server-bound requests. One edge case: if the incoming uri already contains a '#', this would produce a second one. The callers probably need a look for that. The profile side now launches an OpenELetterCoroutine from lifecycleScope, which is probably one caller. A test should pin down the exact URI string passed to openUri.